In the teacher's group list, recycled rows show stale state while scrolling. The expand arrow can point the wrong way on a collapsed row, and a group with no course can show another group's course name. Every row should show only its own data and the collapsed arrow.

In TeacherGroupAdapter's bind, I already hide clSecondary each time because recycled views may come back expanded. The arrow in imgTopBottom is never reset, though. So a holder that was expanded and then reused shows a collapsed body with an arrow that probably still points up. The course name has a similar problem. tvCourseName is set only when model.course is not null, so a course-less group keeps whatever name the previous binding wrote.

The fix is to reset both on every bind. I set imgTopBottom to R.drawable.ic_down right next to the clSecondary reset, so the collapsed state is defined in one place. I also add an else branch that clears tvCourseName to an empty string. Hiding the view instead would change the layout, and clearing the text is the smaller change. The click toggle probably switches the arrow to the up icon. I still need to check that it sets ic_down when collapsing, so the two stay consistent.

A test should bind a holder to an expanded group that has a course, then rebind it to a group with no course. It should then check that clSecondary is hidden, the arrow is ic_down, and tvCourseName is empty.